The fragment code carries needless noise: explicit String casts on values that are already Strings, and a factory method that stores a new instance in a local variable only to return it. This clutters reading and draws IDE lint warnings; the code should be tidied with no change in behaviour.

In PortadaFragment, each match field (escudo_local, escudo_visitante, local, visitante, resultado, hora, estado) is read with partido.getString(...) and then cast to String. Since getString already returns a String, the cast does nothing and only triggers "redundant cast" warnings. Likewise, newInstance() builds a PortadaFragment, assigns it to a local, and returns it, which is a needless temporary. I'll drop the casts and return new PortadaFragment() directly. I'm leaving the getInt read of id_partido as it is.

None of this should change behaviour: the same JSON keys are read, the same Partido is built, and callers of newInstance still get a fresh fragment. Related cleanup elsewhere, such as the redundant TextView cast and the unused local in EquipoGroupAdapter, is the same kind of lint fix. Nothing new needs a test. Compiling and checking that the portada screen still loads matches is enough.